The factory that supplies RemoteLogSender declares its input as a crash-report scheduler, but the module method it delegates to (AppModule.bindConfig) expects a different type. Because the two do not agree, the dependency graph cannot be wired cleanly. The factory's declared input should match what bindConfig really consumes. Nothing else about what it provides, or how, should change.

Today RepositoryFactory holds a Provider<CrashReportScheduler>, imported from crashreport. In get() it pulls a scheduler and hands it to provideRepository. That method calls instance.bindConfig(scheduler) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already warns that the factory's name says little about what it supplies. The real problem is one layer down: the parameter type threaded through the field, constructor, create and provideRepository probably does not match bindConfig's signature. That signature presumably takes app.crashreport.GlobalSearchViewModel. Sibling factories in app.di5 have the same kind of drift. AuthFactory2, SocketFactoryFactory, SyncEngineFactory and AuthSessionFactory are all being retyped to the types their module methods actually use.

I will swap the type in the import, the field, the constructor, create, provideRepository and the comment. I will keep the class name, the RemoteLogSender return type, the schedulerProvider and scheduler names, and the null check. Renaming those as well is tempting, since "scheduler" now describes a view model. But it would spread churn into every caller of create for no behavioural gain, so I leave it. I still need to check that whatever builds the component passes a provider of the new type into create or the constructor. A test should confirm that get() returns exactly what bindConfig yields for the supplied instance, and that a null from bindConfig still fails through checkNotNullFromProvides rather than being injected.